The pay mode setting is read from and saved to preferences through PrefsHelper, while the rest of the reader core is moving to one shared config preferences store. Pay mode should read and write through that same store so all settings live in one place.

Today PayMode loads "PayMode.payMode" with PrefsHelper.getInt and a default of 0. It writes the value back with PrefsHelper.putInt only when the mode actually changes, and only then sets the LiveData value. User, Channel, UpdateManager, CollectManager and the gender helpers are all being switched to ConfigPrefs at the same time, through getInt2/putInt2 and getString2/putString2. If PayMode stays on PrefsHelper, the settings end up split across two stores. So I swap the import and both calls for ConfigPrefs.getInt2 and ConfigPrefs.putInt2. I keep the key string and the default of 0 unchanged.

The guard, the main-thread assignment and the init posting all stay as they are. One thing I still need to check is whether ConfigPrefs reads from the same backing file that PrefsHelper used. If it reads from a different file, an existing user's stored mode would silently fall back to 0. A test should pin down three things: the default of 0 on a fresh store, that a changed mode survives a reload, and that setting the same mode again causes no write and no notification.